The anonymous insert and compare callbacks in the offline sync code for tags, lead questions, lead question options, user groups, documents, walls of ideas and POI layers build a value, store it in a local variable and return it on the next line. Several equality checks also store their result in a variable called `isDifferent`, which holds true when the objects are equal. Static analysis flags these redundant locals, and the misleading name confuses readers. I want these callbacks to return their results directly, with no change to what they return or when they throw.

Each sync method in this class passes two anonymous callbacks to the shared controller logic. The insert callback adds an id to the tracking list and builds a model object from the JSON. The Comparable callback decides whether a stored record and an incoming one match. In the Tag, LeadQuestion, LeadQuestionOption, UserGroup, Document, WallOfIdea and PoiLayer callbacks, the object or boolean goes into a local (`tag`, `tempLeadQuestion`, `leadQuestionOption`, `rtn`, `doc`, `wallOfIdea`, `poiLayer`, `isDifferent`) and that local is returned right away. Nothing else reads the local. It adds nothing, and in the equals methods it misleads, because `isDifferent` is true when the names, types, sorts or other compared fields are the same. That is the opposite of what the name says. The comment on the Tag comparison already says true means the names match, so the name disagrees with the documented meaning.

The fix is to return the constructor call or the boolean expression directly. I am choosing that over renaming `isDifferent` to something like `isSame`. A rename would keep a local that is read exactly once and would still trigger the "immediately returned variable" inspection. Inlining removes both problems and matches the shorter callbacks that already exist elsewhere in the class. I am not merging these callbacks into a generic helper. The JSON keys, the getters and the constructor arguments differ for each type, so a helper would need more code than it saves.

Behaviour has to stay identical, so I am checking evaluation order. In each insert callback, `list.add(...)` still runs before the object is built. The constructor arguments are the same expressions in the same order, so a missing key still throws `JSONException` at the same point. The Document callback keeps its odd mix: `getLong` for the list entry, `optLong` for the constructor, and the string comparison of `event_id` against "null" that falls back to -1. The UserGroup callback keeps its `isNull` check, so a null `convention_id` still becomes null rather than 0. The comment explaining that stays where it is. The boolean expressions keep their `&&` order and short-circuiting. That includes the `==` comparisons on `getQuestionId()` and `getId()`, which I am leaving exactly as they are. Whether they compare primitives or boxed values, this cleanup should not change them.

In the PoiLayer equals, the "Check here every Field" comment stays above the return. The parenthesised expression still spans two lines, and that is fine. I am leaving the WallOfIdea group extraction (`extractWoiGroups`) before the return untouched, since those locals are passed as arguments and are not redundant.

No callers change. The anonymous classes keep the same signatures, and the return types of `insert` and `equals` are unchanged. The other Comparable implementations further down the class, and the UserGroup comparator body, are outside this cleanup. They may have the same pattern, but I will check them separately rather than assume it.

Since this is a pure refactor, a test should show that sync results do not move. Feed each insert callback a representative JSON object and confirm that the returned model carries the expected id, name and convention, and that the id lands in the list. Cover a null `convention_id` for UserGroup and a "null" `event_id` for Document. For the comparators, check that matching records return true and that one differing field returns false. That pins down the true-means-equal meaning the old variable name hid.